The widget's "event was deleted" rendering path copies `unitTypeface` into a redundant local alias before using it. This adds noise to an otherwise simple block. The alias should go, and the rendered placeholder bitmap and its caching should stay exactly the same.

In `CounterWidgetUiManager`, the branch for a deleted event builds a one-line placeholder bitmap. It takes its text height from counter 0's default style and uses `unitTypeface` for both `CanvasDrawer.getTextWidth` and `CanvasDrawer.drawOnelineText`. Before either call, it copies `unitTypeface` into a final local named `unitTypeface1`. That local adds nothing. It is assigned once and read twice, so it does not capture a changing value in any way that matters. The unclear name suggests it is leftover scaffolding rather than something done on purpose.

I will pass `unitTypeface` straight to both calls and drop the alias. Message, height, width, colour and the `setWidgetDeletedBitmapCache` call stay as they are, so behaviour is unchanged. The same kind of cleanup applies in `CounterUiManager`, where `needToUpdateText` and `needToUpdateBg` store a boolean in a temporary and then return it. Those can return the expression directly. No new test is strictly needed. An existing check that the deleted-event bitmap is produced and cached would pin down that the cleanup changes nothing.